The test for the 湘问 complaint detail's share only opens the detail screen directly with hand-built extras and checks that the share panel appears. It never reaches the complaint the way a user does, from 问政 → 部门回复, and it never checks what is actually shared. I want it to cover that real route and confirm that choosing 微信 hands the complaint's own page to the share SDK.

Today `theComplaintDetailsShareOpensTheSharePanel` calls `openScreen` on `XiangWenDetailActivity` with id, type, title and a static url that I supply myself. That proves the panel opens (微信 and 取消 are shown), but the url is my own input, so it says nothing about what the list passes to the detail or what URL the share actually carries. I instead boot with `bootToMainPage`, wait, tap 问政, then 部门回复, then the 小区门口道路积水 item, tap `#iv_share`, and assert the panel as before. That matches how users reach the screen and drops the hand-made extras. `openScreen` is then unused here, so its import is replaced by `bootToMainPage`.

To see the payload, I tap 微信 and read `SharedWeb.web?.toUrl()`, expecting the complaint's h5 page under the xiangwen path for id 1. This needs the `SharedWeb` shadow on this test, with `com.umeng.socialize` instrumented, as the other share tests in this class presumably already do. The expected URL depends on fake data the list serves, so that fixture probably needs a look, or a change, so the item carries that url. The flags stay all null, meaning there is no 复制链接 option. The waits are a pragmatic allowance for the boot and list loading, and the test should pin down both the panel contents and the exact shared URL.